The doc comments on the patch and full-package listeners in StatisticsListeners name each listener after a pipeline step, such as "the patch verify step". But the statistics fields a listener fills, and the step it is actually attached to, often differ from that name. Anyone reading the per-channel package statistics, or wiring these listeners, gets misled about where a value like the patch merge time comes from. Each comment should state plainly which statistics fields the listener fills and which step it observes, so the reported numbers can be traced back to their real source.

Right now each factory method's comment takes its wording from the method name. patchCheckListener claims to be for the patch check step, patchApplyListener for the patch apply step, and so on. Reading the listener bodies and where they are attached, I see that the names often match the fields written but never the step observed. patchApplyListener fills the patch_apply fields but watches the check of the downloaded patch. patchVerifyListener writes patch_merge_ok and patch_verify_time while attached to the patch apply step. patchMergeListener writes patch_merge_ok and patch_merge_time while watching the check of the patched file. patchCheckListener fills patch_check for the install of a patched file. fullApplyListener fills full_apply for the check of the downloaded full package. fullVerifyListener fills full_verify for the install of a full single file. So the comments describe an intent the code does not have, and someone interpreting a statistics field would look at the wrong stage.

I could rename the methods to match their steps. But the names are used at the attachment sites elsewhere, and renaming would blur which statistics field each one feeds. Describing both facts in the comment is the smaller, accurate change. The existing notes stay and are still true. patchCheckListener reads the pair PatchUpdateTask handed on, not its step's input. fullApplyListener uses the full download's input to find the channel entry. patchVerifyListener's success and failure write the same flag and time fields. patchMergeListener shares flag and message fields with the verify listener but uses a different time field. I need to make sure each field name I cite matches what the body actually writes.

Behaviour does not change, so there is nothing new to test for the comments themselves. A useful test would still pin which fields each listener writes when its observed step succeeds or fails. That keeps the documentation from drifting again.